On the family-tree (JiaPu) cashier screen, two different paid items both set the order category to "8". Payments for these items are filed under the wrong category, so the backend cannot tell the purchases apart. Each item should send its own category code, "7" and "10".

In JiaPuCashierFragment, two separate branches each go through a list, find the matching entry `d`, and then fill the view model. Each sets `tip` and `extraInfo` from `d.desc` and `d.price`, sets `venueType` to 1, and sets `selectedCategory` to "8". The hard-coded "8" looks copied from another branch. Whatever later reads `selectedCategory` to build the order therefore gets the same category for both product types. The fix is to give the first branch "7" and the second "10", which I take to be the codes the server expects for these purchases. A shared lookup table might be tidier, but it would mean reworking the fragment, and plain literals already match how the surrounding code is written.

I still need to check the view model and any other places that set or read `selectedCategory`. There may be a mapping or switch there that handles "8" and must now handle "7" and "10", or price and desc handling keyed on category. A test should enter each branch and check that `selectedCategory` holds "7" and "10" respectively, and that `venueType` stays 1.